The request helper's methods carry unreadable single-character names, so every call site (check-in, check-in list, rewards, photo lists) is hard to read, search and review. We want the builder's entry points and chained calls to have descriptive names that say what they do, with request behaviour unchanged everywhere.

Right now the check-in flow starts a request with ApiRequestBuilder.䆍 for "api/application/checkin" and attaches "adCode" and "cpm" through chained ٹ calls before handing a callback to ᙆ. The check-in list uses ApiRequestBuilder.㡌 and the same ᙆ. Going by which endpoints use which factory, 䆍 probably builds a POST, since it serves the check-in and reward endpoints, while 㡌 probably builds a GET, since it serves list and photo queries. ٹ adds a parameter and ᙆ fires the request with an ApiCallback. Nobody can tell that from the names, and searching for them is awkward. I'm renaming them post, get, putParam and send, so each name states its role.

This is a rename only. URLs, parameter keys, callback types and the order of side calls like measureScale stay as they are. I'm renaming the methods on ApiRequestBuilder itself rather than adding aliases, because two names for one operation would keep the confusion alive. That means every caller has to move in the same change: the reward, sign-award, photo-list and first-award sites, plus any others that still need a look. A clean compile is the main check. A useful test asserts that post and get produce the HTTP method they imply and that putParam values reach the request.